Every place that reads the logged-in session from Prefs has to cast the stored value to String by hand. The cast is repeated across many activities, fragments, adapters and tests. Reading the session should give a typed value directly, without the clutter.

Right now Prefs.getObject("USER_SESSION") hands back a plain Object. Every caller writes (String) in front before assigning it to a String, mostly a request's session field. In this activity that happens twice, once for modStyleDateReq and once for addPropStyleReq. The same pattern recurs in the order lists, favourites, detail fragments, login and the test helper. I plan to have getObject infer its return type from the assignment target, probably through a generic unchecked cast inside Prefs, and then drop the casts at each call site. I prefer that over a separate session-specific getter, because it keeps every existing caller's key and call shape unchanged.

Behaviour should stay the same. If the stored value is not a String, the ClassCastException still happens at the assignment. A missing key still yields null, and PopStoresFragment already guards that case with TextUtils.isEmpty. A test should pin down two things: a stored session string comes back unchanged in req.session, and an absent key gives null rather than throwing.